The friends job tests have no coverage for following a friend from their info card. Job 3, tapping 关注 on a friend's card, should be checked end to end: a click should record exactly one follow of that person by the signed-in user. Without this, a regression could slip through unnoticed.

The friends job suite already walks the friend card: it checks dialling a friend and setting a remark name. Nothing covers the follow checkbox, though. I want a test that builds a friend with the existing person helper, opens their card through friendInfo, and clicks cb_focus. Asserting on the checkbox's checked state would only prove the view toggled. The real contract is that the store gains a user_follows row. So the check should look for a row whose user_id is me.user_id and whose follow_user_id is the friend's id.

The write probably happens asynchronously, so I'll wait with TestSession.await rather than asserting right away, the same way the other suites poll the store. I compare both ids as strings because the stored types may differ. Requiring exactly one matching row, not "at least one", also pins down that a single tap doesn't insert duplicates.